Connection states report status codes as bare integers: 14407 for an inherited connection, 23000 for a personal connection, 21050 for EAP success, 19112 and 19106 for AmIOn timeout and failure. These literals are spread across many files and have to match each other by hand. The goal is named codes in one place, with every reported value staying exactly the same.

In MdsConnectedState, onEnter calls setConnectionStatus(1, 14407). The accumulator method writes the same 14407 again as the "connectionStatusCode" leaf. Comments in the file say the two must match, and only the comments hold them together. Other states use the same literals, for example 14407 and 23000 in AmIOnFailedState and WifiConnectedState, and some branch on them, such as WifiConnectedState's check before starting OAA authentication. A typo in one place would quietly change how a connection is classified. I want both call sites in this file to refer to a single named code for "inherited connection", and every other state that uses these values to share the same definitions.

Using named constants rather than an enum keeps the method signatures as int, so setConnectionStatus, broadcastConnectionEvent and the event constructors stay as they are. The comments that cite 14407 can stay, because the value does not change. A test should assert that MdsConnectedState still sets status 1 with 14407, and that the accumulator writes "1" and "14407".